The chat list adapter test builds its RecyclerView from a context obtained through the AndroidX test core library. I want it to use Robolectric's own application handle. That way the test relies only on what Robolectric provides and does not need the extra AndroidX test helper to get a context.

Right now `firstRow()` in `ChatListAdapterTest` creates a `RecyclerView` from `ApplicationProvider.getApplicationContext()`. It sets a `LinearLayoutManager` on it, attaches the adapter, and measures it at 480 by 800 exactly to get the first row. Only the context is a problem. `RuntimeEnvironment.getApplication()` returns the same Robolectric application, so I swap the import and the one call site. The layout manager already takes `rv.context`, so nothing downstream changes.

I'm not switching to an activity-based context or a mocked `Context`. Measuring and laying out rows only needs a real application, and a mock would probably break view inflation. The test's assertions should stay exactly as they are and still pass. I should check whether the build still declares the AndroidX test core dependency for other tests before I think about dropping it. The related `RunApp` tweak, which reports checked views, is independent of this.